In ObjectDoubleTreeMap, the local holding each key's one-element double array is called chronValue in put, inc and getDouble. That name says nothing about what the variable holds, so it confuses readers. The same misleading name appears in the sibling float map. The local should get a name that says it is the boxed double value, and behaviour must not change at all.

Each of the three methods does the same thing. It casts get(key) to double[], and in put and inc it creates a new one-element array and stores it with the inherited put when the key is missing. It then writes, adds to, or reads index 0. getDouble returns defaultValue when the array is null. The local is called chronValue, a name that probably comes from an older context and hides the simple fact that it is the mutable double cell. I'm renaming it to dval. In ObjectFloatHashMap I'm making the matching rename to fval so the two read alike.

This is a pure rename, so I leave the logic alone. That includes the cast, which still throws if something other than a double[] was stored through the inherited put, as the existing comment warns. No callers are affected because the name is local. The existing tests only need to keep passing. It helps if they cover put overwriting a value, inc on a missing key accumulating 2.5 then 5.0, and getDouble returning the default for an absent key.